The started-server screen sometimes shows an IPv6 or link-local address that users can't open, because it only excludes 127.0.0.1 and the last address found wins. It should show a reachable IPv4 address with the port and /console path, so users can browse to it.

The loop in HTTPServerActivity walks the network interfaces and their addresses. For each one it builds an http URL from the address, the port and "/console", and keeps it if the string doesn't contain "127.0.0.1". That string check is the whole problem. IPv6 loopback (::1) passes it. So do IPv6 link-local and global addresses, and they get formatted without brackets, which gives a URL that isn't valid. Because the last match wins, whichever of those the enumeration happens to return last ends up on screen. I'll replace the string match with a check on the InetAddress itself: the address must not be a loopback (isLoopbackAddress) and must be an Inet4Address. That rejects every loopback form, not just one literal, and keeps the "last match wins" rule unchanged for IPv4.

If a device only has IPv6 or loopback, url keeps whatever it held before, which I should probably look at. The test should pin down that the displayed text in adv_http_started_info is a dotted-quad URL with the right port and /console. It should also fetch that exact URL rather than hardcoding 127.0.0.1, so the shown address is proven reachable.